Every @Override in PaintSurfaceCallback carries a trailing comment naming the interface it overrides, such as "// android.view.SurfaceHolder.Callback". The same clutter appears in listener and view classes across the project. The annotation already tells the reader enough, so the comments should go for cleaner, consistent code.

PaintSurfaceCallback implements SurfaceHolder.Callback. Each of its three methods, surfaceCreated, surfaceChanged and surfaceDestroyed, is annotated with @Override followed by an end-of-line comment naming that interface. The comment adds nothing. The class declaration already names the interface, and the compiler checks the override either way. These comments also go stale if a method moves to another supertype. The only real logic is in surfaceChanged, which calls setupPreview and then startPreviewIfReady on fingerPaint, and that stays exactly as it is. The empty surfaceCreated and surfaceDestroyed bodies stay empty too.

I strip only the trailing comments and keep the annotations, since dropping @Override would lose the compile-time check. The same pattern appears in the click, touch and seek-bar listeners, in DrawingView, and in GestureImageActivity, so I clean those the same way for consistency. Nothing changes at runtime. A clean compile is the real check, and a test would only confirm that surfaceChanged still drives setupPreview and then startPreviewIfReady with the given size.